Many test classes point the app at the local learning server in their own copy of the same setup: each writes the "api_base_url" preference to the server's base URL before ApiConfig.init. The test runs should share one place that says how the app is configured to run locally. Then a change to that setup only has to be made once.

Today each test's setup starts LearningServer, opens the "app" SharedPreferences, and puts "api_base_url" = LearningServer.baseUrl() into an editor. Some tests chain more values into the same editor, such as "appearance_theme_2" = "GREEN" in the tariff selection test. They then commit and call ApiConfig.init. This preference write is duplicated across TariffSelectionTest, LauncherStartTest, ShellDialogsTest, MainFragmentTest and the other test classes. I want it in one helper. I'll add LessonScreenRun.onThisMachine in city.drill.app.start. It takes a SharedPreferences.Editor, fills in the local-run settings and returns the same editor, so callers can keep chaining their own puts and decide when to commit.

Taking the editor is better than taking Context or SharedPreferences. It keeps the extra theme put in the same commit, before ApiConfig.init reads the preferences. Every test must still start LearningServer before calling the helper, because the helper probably reads baseUrl(). Seven of the test files also need the import. The existing tests should keep passing, which shows the app still reaches the local server and picks up the chained theme.